VerityObservable breaks the Observable contract in two ways. Subscribers never get a disposable before events arrive, and when the network call fails they receive onError followed by onComplete. Operators and subscribers can crash or behave wrongly as a result. The stream should follow the RxJava 3 rules.

Today subscribeActual goes straight into its logic. When NewLanchManager.isSh() is false it emits a bean with isVerity false and completes. Otherwise it makes a network call whose callback pushes events to the observer. It never calls observer.onSubscribe first, which RxJava 3 requires before any signal. Downstream operators that expect an upstream disposable can therefore fail, or report a protocol violation through the plugins. In onFailure it also calls observer.onError(e) and then observer.onComplete(). That is two terminal events, and RxJava forbids it.

The fix is to call observer.onSubscribe(Disposable.empty()) at the very top of subscribeActual, so it covers both the sh-off branch and the network branch. I also drop the trailing onComplete in onFailure, so failure ends with onError only. An empty disposable means disposal cannot cancel the request. A real cancellable disposable would be better, but that probably depends on whether the network API can be cancelled, which I still need to check. A test should subscribe with a TestObserver and assert that onSubscribe is received, and that a failure produces exactly one error and no completion.